The chat listener that keeps the chat-with-cyber screen in sync with Firestore is harder to read than it needs to be. Each event starts by copying the activity and the adapter holder into oddly named locals. The mapped document then passes through a redundant cast and a second variable. Readers have to trace these aliases before they can see what actually happens. I want the handler to read plainly, with behaviour exactly unchanged: same list updates, same adapter creation, same refresh and scroll.

Right now `onEvent` copies `this.activity` into a final local named `this$0` and `this.adapter` into a local `adapter`. Everything after that goes through those copies: adding to or removing from `messages`, building the `ChatWithCyberAdapter`, setting it on `getBinding().recycler`, and scrolling. The model is mapped with `toObject(ChatWithCyberModel.class)`, cast to `ChatWithCyberModel`, stored in `obj`, and then copied into `model`. None of the aliases adds anything, because the fields are already reachable from the listener. The name `this$0` is also unclear to anyone reading the handler.

I'll use the `activity` and `adapter` fields directly and map the document straight into `model`. The cast probably isn't needed, since `toObject` with a class argument should already return that type. I'm keeping the logic itself as it is. That covers the switch on `EnumSwitchMap.ordinal(dc.type)`, where only 0 adds and 2 removes, and the lazy adapter creation without an emptiness check. It also covers the per-change `notifyDataSetChanged` and `scrollToPosition(messages.size() - 1)`, which can receive -1 when the list is empty. Changing any of that would go beyond a readability cleanup. I'm also not touching the `MergedObjectRef` holder or the cast of `adapter.element`. The same alias cleanup fits `CyberChatListener`, `SendOrPaymentListener` and `ActionClickListener3`, so I'll apply it there too.

A test should check that behaviour is unchanged. Feed the listener added, modified and removed changes. Then assert the contents of `messages`, that the adapter is created once on the first change, and that later changes refresh the adapter and scroll to the last index. A non-null error should still only log.